After a web update is unpacked, the downloaded package is not reliably kept next to the unpacked folder. If the unpacked folder later disappears, the app should unpack the kept package again on the next start and keep serving the updated pages instead of falling back to older content.

The start-up test currently takes sdUpZipPath from the update intent, builds the local "file://…web" root, and checks only that the next start opens that root's index.html and that HybPreferences.getWebRoot matches it. Nothing checks that the downloaded package survives the unpacking. So a start where the unpacked folder has been removed goes untested, and the loader code that should re-unpack from the kept package at that point still needs a look.

I want the test to pin down the recovery path. After the update, a package.txt should exist under sdUpZipPath. I then delete that whole folder using HybridLoader's deleteRecursive. The next start must still return the same index.html URL and must recreate package.txt, which shows it unpacked again from the kept package. One more start should return the same URL by using the folder directly. The existing web-root check stays at the end.